The place autocomplete adapter and the shipping form's place lookup call Play Services results through unclear single-letter methods and an unneeded cast. That makes the code hard to read and probably fragile whenever the library changes. Autocomplete and place-detail lookups should keep working the same way while using the library's documented, readable calls.

Today performFiltering runs on a background thread. It asks Places.GeoDataApi for autocomplete predictions and blocks on the pending result with a(60, TimeUnit.SECONDS), casting what comes back to AutocompletePredictionBuffer. It then checks status.e(). On failure it logs, releases the buffer and returns null so the filter publishes nothing. On success it copies the predictions through DataBufferUtils.a before the buffer goes away. None of these names says what it does. They are probably not the supported public surface, so a library update could break them. The documented names are await, isSuccess and freezeAndClose. Because await on the typed pending result already returns the prediction buffer, the cast can go too.

I keep the control flow exactly as it is: the 60-second wait, the release on a failed status, and the copy-then-close so results outlive the buffer. A timeout should still come back as a non-success status and take the null path. AddOfferShippingFragment uses the same pattern. It needs setResultCallback for getPlaceById and isSuccess in its callback. Other callers of these names still need a look. A test should confirm that a successful query yields predictions, and that a failed status returns null and releases the buffer.